The chat screens leave their loading spinner behind when they close during a pending request, which leaks the window and can crash the app. Closing a chat screen mid-load should cleanly drop the spinner. Server error messages should appear the same way on every chat screen.

The chat list shows progressdialog while its request runs and relies on the Retrofit callbacks to dismiss it. If the user backs out or rotates before the reply arrives, the activity is destroyed with the dialog still attached. Android then reports a leaked window, and a late callback may act on a dead screen. The simplest fix is to override onDestroy and dismiss the dialog before calling super.onDestroy. Dismissing a dialog that is not showing does nothing, so a finished request is no problem. I am not cancelling the Call here. That would be a larger change, and later callbacks would probably still need a look.

The comment in the error branch says that, unlike ChatActivity, the chat list shows the server "message". ChatActivity and AddGroupChatUserActivity are getting that same behaviour, so the comparison becomes false and I reword it. AddChatUserActivity gets the same onDestroy dismissal. A test should destroy the activity during a pending request and expect no leaked window. It should also check that an error body with "message" shows that text under R.string.failed.